When the app starts, neither the questionnaire onboarding nor the video onboarding is part of the module list that AppModules assembles. Both imports are commented out as "not in the build yet", and list2 and list3 simply pass the previous list through. As a result, anything that asks the dependency container for an onboarding view model, adapter or use case cannot be satisfied. Both onboarding features should be registered so that new users can go through them. The other features not yet in the build stay as they are.

AppModules builds its Koin module list step by step. Each feature either calls CollectionsKt.plus on the previous list or, while it is "not in the build yet", copies the previous list unchanged. Right now list2 is just list1 and list3 is just list2, so featureOnboardingModule and featureOnboardingVideoModule never reach the container. The onboarding feature code now compiles against shared pieces, for example the video module's adapters come from analytics.AnalyticsAdapter and app.config.ConfigHolder. So the remaining step is to bring both modules into the build here.

I restore the two imports and turn list2 and list3 into real plus calls, keeping their order: onboarding first, then video. Everything from list4 onward stays a pass-through. I'm not rewriting this into a single listOf, because the chained list form lets each pending feature be switched on with a one-line change and keeps this file like its neighbours.

Registering the modules only helps if their definitions resolve. The video view model now asks for checkHasSubscriptionUseCase and getInitialSubscriptionScreenUseCase. Those must be provided by some module already in the list, which still needs a look, because otherwise the failure only appears when the view model is first requested. GetVideoItemsUseCaseImpl no longer needs a config repository, so nothing extra is needed there. A Koin check test over AppModules' final list should pin this down: every definition in both onboarding modules resolves, and the list contains both modules in that order.